Each row in the valve list shows only the valve name, its number and its timer status ("No timer set"), with no visible way to open a valve from the list. Each row, whatever its name or selection state, should also offer an "Open" option.

Today the valve list test collects the texts of every row and expects exactly three values per valve: the name (for example "Water valve 01" or the renamed "Roses"), the two-digit number, and "No timer set". I want every row to also show an "Open" label after the timer text, so the row layout probably gains a labelled control. The expectation should pin the order: name, number, timer status, then "Open", for all three rows. That includes the renamed second row and the third row, whose checkbox is already checked. The existing lookups by R.id.cb must keep working, so the new text has to sit alongside the checkbox rather than replace it.

The same idea of a labelled control probably reaches the device main screen. There, GoneVew and showView currently toggle valve_buoy_off and valve_buoy_on directly. If those controls now sit inside a container with a label, hiding only the control would leave its label showing. So I toggle the parent view of each one instead. I still need to check that each parent holds only that control and its label, so that hiding it removes nothing else.